The optional-field helpers in RegistrationFieldValidator no longer compile. The field entity model has been reworked: the text, number and email field types have shorter names, and checkboxes are now consent fields whose type is a nested consent type that also takes a boolean argument. createOptionalField, createOptionalCheckboxField, createOptionalNumberField and createOptionalEmailField still build the old types. They should build the new entities and keep OPTIONAL priority, so that registration forms assembled through this validator keep working with the updated model and repository mapping.

Today the four optional helpers build FieldEntity.TextField, FieldEntity.CheckboxField, FieldEntity.NumberField and FieldEntity.EmailField, each with FieldPriorityEntity.OPTIONAL. The checkbox helper takes a CheckboxTypeEntity, which it imports. The repository now matches on FieldEntity.Text, Number and Email. So the entity hierarchy has been renamed, and the validator is probably one of the callers that were left behind. I point each helper at its new subtype: Text, Number, Email, and Consent with a FieldEntity.ConsentType parameter. The return types change to match, and the CheckboxTypeEntity import goes away.

The Consent constructor takes a fourth argument, a boolean. I pass false because these helpers create optional fields, and a freshly created optional consent should probably start in the non-default state. I still need to check what the flag means in the Consent definition, for example checked or required. If it means required, false is plainly right. If it means pre-checked, false also seems the sensible default. I keep the method names unchanged so that callers of the validator only see different return types and the new consent-type parameter. I do not add separate wrappers under the old names, because that would just hide the rename. The KDoc saying these helpers always create OPTIONAL fields stays true.

Any caller that held these results as the old types, or passed a CheckboxTypeEntity into createOptionalCheckboxField, needs updating, and I'll search for them. A test should assert that each helper returns the expected subtype with OPTIONAL priority and the given stringId. It should also check that the consent helper carries through the type it is given and sets the boolean to false.